The shows list fragment passes a bare literal 1 as the object type in several places: when setting favorite info on a cell in Show favorite mode, and when building the restricted-tag and filtered-tag date formatters. A reader cannot tell that 1 means "show", and if the type codes are ever reorganised these call sites could silently drift from the rest of the app. The shows list should identify its object type through the project's existing named type for shows, with no change in behaviour for favorites or tag filtering.

Today the fragment hardcodes 1 as the object type in four places. In the cell binding, when Config_Android.Features.Favorite.MODE is Constants.FavoriteMode.Show, cellFav.setObjectInfo receives the row's Title, its Id and the type 1. In the formatter factory, the restricted-tag branch builds a DateRestrictedTagFormatter and the excluded-tag and plain-filter branches build a DateFilteredTagFormatter, each with 1 as the type followed by 51301. The number is only meaningful to someone who already knows the type table, and the comment above setObjectInfo states outright that the type is 1, which suggests the coupling is easy to miss.

The project already has GOUtils.BaseType.SHOW, so I'll pass that at all four call sites instead of defining a new constant in this class. A class-local constant would just duplicate the type table and could diverge from it. Before switching, I need to confirm that BaseType.SHOW is an int equal to 1. If it is an enum or a different kind of value, setObjectInfo and the formatter constructors would need overloads, and the behaviour could change. That is the one thing that must hold for this to be purely a rename. The other modes, which read ObjectId and ObjectType from the row, keep doing so. I'm leaving 51301 alone; its meaning is unclear to me, and naming it is a separate question. The precedence of restricted over excluded over plain filter stays as it is.

Because this should be behaviour-neutral, a test should pin down that in Show favorite mode the favorite cell still receives type 1 with the row Id. It should also check that each of the three formatter branches still receives type 1 and 51301, so that any future renumbering of BaseType shows up as a test failure rather than a silent change in favorites or tag filtering.